ShareTest cases are not isolated from each other. A NAT connection left open by an earlier test delivers pushes caused by the next test's seeding binds to add screens from that earlier test that are still open. This produces stray events and flaky results. Each test should start from a clean network state.

In seed(), the test installs the computation scheduler handler and subscribes to RxBusEvent on the EventBus, collecting into events. It then resets Cloud, clears Cameras, empties ReceivedShareStore, and creates and signs in the "me" account. Nothing resets the NetClientProtocal singleton. If a previous test opened a NAT connection, it probably stays live. The binds done while seeding then generate pushes that reach that previous test's add screens, which are still open. Their reactions can post RxBusEvents into the fresh events list or change shared state.

I'll call NetClientProtocal.getInstance().DisConnectNatServer() in seed(), before the Cloud reset and the binds, so nothing is listening when seeding pushes go out. I'll add a short comment explaining why. Doing it in seed() instead of a teardown also covers a previous test that failed midway. I still need to check that disconnecting is harmless when no connection exists, since the first test runs in that state. A check worth having is that events holds nothing from seeding before each test's own actions start.